The home screen's view model has several problems. When the server returns an error code, the toast often shows the wrong text or none at all. Tapping like sends the request to the like-list call instead of the like call. The two calendar queries send the pet under the key "endDate", which the server does not expect. The view model also builds its own repository, while the other view models get theirs from the shared injector. I want real error text shown, likes recorded, calendar data for the right pet, and request helpers near this view model able to reuse its repository.

Today MainHomeViewModel creates its repository directly with PetApiRepository() inside a lazy delegate. The neighbouring view models (CheckPromoterViewModel, CoponOrderDetailViewModel, ServiceEvaluateListViewModel, ChangeGoodViewModel, MyPageViewModel, SaleCouponViewModel) are all moving to one accessor, InjectorUtil.providePetApiRepository(). They currently use a mix of getPetRepository, getPetApiRepository and instance.providePetApiRepository. The home view model should use the same accessor, so every screen gets its repository from one place and any wiring inside the injector applies here too. I keep the lazy delegate so the repository is still built on first use. Whether the injector hands back a shared instance or a fresh one is up to it, and I should check that before relying on either.

I also want small request helpers declared beside this view model to reuse the same repository without each building its own. Making the property public would let any caller reach it. A property-level visibility change would work too, but a small internal accessor, repositoryOf(), keeps the field private, exposes it only within the module, and makes the intended use explicit.

The error toasts are the most visible bug. In the branches for the main dialog, alert member, member float, coupon receive, behavior, like and beautify-list results, the else case sets the toast from message. The server's error text most likely comes back in msg, because ServiceEvaluateListViewModel makes the same switch. I will read msg in each of those else branches. The 100002 branch keeps its fixed "账户在其他设备登录" text, and the 0 branch keeps posting to its LiveData. I won't touch branches I haven't confirmed. The calendar handlers may have the same problem, so I need to check them before assuming they are fine.

The like request currently calls petApiRepository.postLikeList with a map of the common params plus "id". That is the wrong endpoint for a single like, so it should call postLike with the same map. The result still goes into likeResult when the code is 0. I need to confirm that postLike returns a type likeResult accepts, because the switch reads code and msg from it.

queryCalenderFirst and queryCalenderSecond both put "dateDay" and "endDate" into the params. The server expects the second value under "myPetId". I'll change the key in both functions and update the doc comment on queryCalenderFirst, which says the two share their params. That comment still holds, because they remain identical, now with dateDay and myPetId. The Kotlin parameter is still called endDate, which is confusing now that it carries a pet id. Renaming it touches every caller, so I'll check the call sites to make sure they pass the pet id and not a date. If any pass a date, the rename and caller fix belong in the same piece of work.

Tests should pin down several things. The calendar requests should carry dateDay and myPetId and no endDate key. The like action should reach postLike, not postLikeList. For a nonzero code other than 100002, the toast should show the response's msg, while 100002 still shows the fixed string. The repository should come from InjectorUtil.providePetApiRepository(), and repositoryOf() should return that same object the view model uses internally.